Set construction in the shuffle-mode source goes through project-local helpers, `ArrayOps.toSet` and `SetUtils.setOf`. Other classes in the codebase use different local helpers for the same thing. I want these call sites to use the standard Kotlin collection functions instead. That gives one consistent way to build sets across the code. The resulting sets and the shuffle settings built from them should stay the same.

In `ShuffleModeSource`, case 5 builds a `ShuffleSettings` from `ArrayOps.toSet` over a two-element array: Linear as the default, plus Shuffle. The smart-shuffle path builds `states` with `SetUtils.setOf` over the same pair. The same pattern shows up in `PlaybackModeProvider`, `LibraryLoader`, `MultiMapper`, `ActionFunction7` and `AppUtils5`, which use `ArrayOps`, `ArraysUtil` and `SetUtils` variants. I want all of these on one standard source: `kotlin.collections.ArraysKt.toSet` and `SetsKt.setOf`, `mutableSetOf` and `setOfNotNull`. So here I import those two classes and switch the two calls. I'm choosing the Kotlin stdlib over consolidating into one of the local helpers because `CollectionsKt` is already used beside them in places like `LibraryLoader`.

The main risk is semantics. I have to check that each local helper matched its stdlib counterpart. That means insertion order, and mutability where callers rely on it. `MultiMapper` calls `add` on a set it gets from `setOf`, and a comment there asks for a mutable set, so that spot needs a close look. Null-filtering needs the same check: `AppUtils5` passes nullable elements to `setOf`, so whether nulls were dropped before matters. A test should pin down that case 5 still yields {Linear, Shuffle} with Linear current, `false`, and 28.